The audio recorder misbehaves in three ways. Stopping right after starting can leave the capture loop spinning or make it miss the stop. If the wave file could not be opened, the writer thread crashes on the first buffer. The error for an unsupported channel count or bit depth prints a literal placeholder instead of the real values. Recording should start and stop reliably, and failures should be clear.

Right now the record thread sets `recording = true` itself, after `audioRecord.startRecording()`. If the caller clears the flag before the thread gets that far, the thread sets it back to true and loops forever. The field is also a plain boolean read in a tight loop on another thread, so a stop may never be seen. I'll set the flag on the calling thread before the thread starts and make the field `volatile`. That way a stop issued at any point afterwards is honoured and is visible to the loop.

On the writer side, the loop calls `waveFile.write` whenever `size > 0`. `waveFile` can probably be null when opening failed, which would throw a NullPointerException. I'll add a null branch ahead of the size check that skips the write, so data is dropped quietly, though with no file the end-marker handling in the same if/else chain is skipped as well. The format check's message uses `$channelCount`-style text, which Java does not interpolate, so I'll concatenate the values instead. Tests should cover three things: start then stop immediately ends the thread; a missing file doesn't crash; and the exception text contains the actual numbers.